Once the right password is typed for a locked channel group, the open state is kept under a name that other code probably does not read it by. The group should be reliably recognised as open everywhere, with no second flag to keep in step.

Today OptionItem keeps a public boolean `unlocked`. LiveChannelDialog sets it to true when the trimmed query equals `selected.password`, then calls `bindItems` and resets `channelIndex2`. It also reads the flag in one state-machine case, where an entry already opened goes on toward false. The class already repeats values under the names its readers expect: `content` repeats the password for the lock check, and `activity` holds the name for favourite keys. Readers that look for the open state under another name, probably `hasItems`, would never see it set. I rename the field rather than add a second flag, because two flags would drift apart.

Every reference has to change with it: the setter and the state check in LiveChannelDialog, and probably code in other files, which still needs a look. The class and field comments should say that `hasItems` means the group is open. A null password still never matches. A test should pin down three things. Typing the right password, with or without spaces around it, sets `hasItems` and binds the items. A wrong password leaves it false. An entry with `hasItems` already set takes the branch toward false.